The GroupAddContract Presenter declares the group-buy coupon calls with parameter names taken from some other feature: shopId, goodslist, memberGrade, tag, amount. groupLinkPhone also names its string groupId. Callers and implementers therefore misread what each argument carries. The names should describe the group-buy values actually passed.

Right now groupSelectCoupon and groupUseCoupon take an int, a List<String> and three Strings named shopId, goodslist, memberGrade, tag and amount. The doc comment says "amount is a string". groupLinkPhone's single String is called groupId. These names probably came from a shop or order contract and do not match what the group-buy coupon request needs. That request needs the purchase count, the selected card ids, the goods id, the group activity id and the member id. I'm renaming the parameters to buyNum, cardIdList, goodsId, groupActivityId and memberId, and groupLinkPhone's argument to linkPhone. I'm fixing the comment to say memberId is the string. I'm also renaming the post-bean parameters from postBean to model.

I'm keeping the types and order exactly as they are, not reshaping the API or wrapping the coupon fields into a bean. That keeps existing callers and the presenter implementation compiling unchanged. The trade-off is that positional mix-ups would still compile silently. So I still need to check that the implementation and callers pass values in this order, and that the implementation's own parameter names are updated to match. A test could check that the coupon request built by the presenter puts each argument into the matching field.